In the dashboard configuration screens, the field that holds the patient's root sections is called patientDashBoardStep1List. The name is misleading. In the step-2 fragment it holds the step-2 response's root levels, and in the alarm dialog it holds phase-3 root levels, so neither holds anything from step 1. Anyone reading the click handling or the post code has to work out what the list really contains. The field should get a name that matches its contents in both classes, with no change in behaviour, so the code is easier to follow and change.

In ConFigureDashBoardStep2, patientDashBoardStep1List is the single source of UI state. The class Javadoc says so. The Retrofit callback fills it from response.body().patientDashbaordStep2.rootLevel. The section-building loop walks it to inflate one layout per root. The multiple-recycle-view click listener writes checkedState into it, reads level2DiseaseValue from it for the view-plan action, and pulls list_0 through it using the clickItemPositions indices. The post loop walks it again to build myMapBody from every checked item. Its element type is RootLevel, yet the name says "Step1" inside a step-2 fragment.

_DashBoardAlarm has a field with the same name and the same role. It is filled from response.body().configureDashBoardPhase3rootLevel and walked in setVerticalRecycleView. Its elements are ConfigureDashBoardPhase3rootLevel. So the name fits neither class. It was probably carried over from step-1 code and never updated. This is the whole problem: nothing is broken at runtime, but every reader has to check the assignment to learn what the list holds.

I'm choosing rootLevelList. It follows the element type (RootLevel) and the response field it comes from (rootLevel), and it works for the phase-3 type in the alarm dialog too. Using one name in both classes keeps them easy to compare, since they have the same inflate-per-root structure. I considered names tied to the step or phase, such as step2List, but that ties the name to the screen's position in a flow that already confuses its numbering. I also considered changing how the state is kept, for example passing the list into the builder or holding it in the adapter. I'm not doing that, because both the click listener and the post need the same shared, mutated state, and the Javadoc describes that design on purpose. A structural change would also be much riskier than a rename.

The rename has to reach every use, and the comments as well. That means the class Javadoc, the note that the section builder needs the list set the way loadList sets it, the comment about the root and child indices passed to ConfigureDashboardStep2FirstAdapter, and in _DashBoardAlarm the comment that sections keep the list's order. A stale comment naming the old field would bring the confusion back. The field has no access modifier in either class, so it is package-visible. I still need to search the package, and any subclasses, for outside references to patientDashBoardStep1List, because the compiler would catch those but a reflective or string-based lookup would not. The JSON mapping is unaffected, since it is set on the response model's own fields and not on these fragment fields.

No behaviour changes. The list is assigned at the same points, read in the same order, and indexed the same way, so any existing ordering or null handling stays exactly as it is now. I won't touch those paths as part of this work. Keeping the change to a pure rename makes it easy to review.

For verification, a clean compile is the main check, along with a project-wide search showing the old name no longer appears anywhere. If tests exist or get added around the fragment, they should pin down the real contract. After a successful step-2 response, toggling an item's switch should set its checkedState to the checked value, and the post should include exactly the checked items. For the alarm dialog, the number of sections built should equal the number of root levels returned. These results should be identical before and after the rename.